Every network call in the app builds its endpoint from a full hard-coded URL string. The hosts are inconsistent: the login screen points at one host, the application startup re-login at another, and other screens at yet others, some over http and some over https. Switching servers, for example between test and production, means editing dozens of scattered literals and easily missing one. All requests should resolve against one configurable base address.

In this activity, login, getUserRengzhenDetail and modifyMemberType each pass a literal string to StringRequest. The string joins a host with the query path and the action name (Login, GetUserRenzheng, Chooseback). The same actions appear in other classes, sometimes with a different host. The login in MyApplication, for instance, uses a host that differs from the one LoginActivity uses. That mismatch is the real danger: a user could sign in against one server and be silently re-logged into another. I'll route every call through a shared ApiUtil, with a single base URL and one named constant per action. Each request then becomes ApiUtil.URL plus the action constant, such as LOGIN, GET_USER_RENZHENG or CHOOSE_BACK.

A single base constant is better than per-class base strings, because the hosts already differ and only one source of truth can fix that. Each action constant has to reproduce the existing action name exactly, or the backend will route the request wrongly. Whatever base the constant holds, some screens' host or scheme will change, so the right server needs confirming. Every caller across the project needs this edit. A simple check is to search for remaining hard-coded host literals and confirm that each constant builds the expected path.